The ad manager classes (SpinAdManager, FenreriaManager, AdManager, RewardVideoManager and others) each rebuild their log tag, system-service name, placeholder-ID comparisons and log messages through an older string helper in the top-level `crypto` package. SpinAdManager even reaches it by a fully qualified call to a method named `f`, while the others call `decode`. We want every manager to use the single shared helper under the `app` package instead. That gives one consistent dependency and lets the old helper be retired. Tags, messages, service lookups and placeholder checks must behave exactly as they do now.

SpinAdManager currently produces each of its runtime strings by calling `crypto.StringDecoder.f(new byte[]{}, "")` inline, written fully qualified rather than imported. That covers the static `TAG`, the argument to `getSystemService` in `isNetworkAvailable`, and the sentinel strings that `setPlacementId` and `init` compare against with `TextUtils.equals`. It also builds the prefixes and separators in the `Log.v` calls in `loadIcon`, the icon show path, `removeIcon`, `isIconReady`, `openInteractiveAd`, `isInteractiveAdReady` and the positioned-icon path. The sibling managers do the same job through `StringDecoder.decode` with an import. The method name `f` here is unclear, and it is an inconsistency across the ad code.

The need is consolidation. The shared `app.crypto` package offers `XorCipher.xorToString`, which takes the same byte-array-plus-string pair, and the other managers are moving to it in the same pass. As long as SpinAdManager keeps its fully qualified reference to the old class, that class cannot be removed. The old reference is also easy to miss, because an import search turns up nothing for it.

I'll import `app.crypto.XorCipher` at the top and switch every call site to `XorCipher.xorToString`, keeping each byte array and key argument exactly as it is. I considered adding a tiny local wrapper method in SpinAdManager, or leaving the fully qualified style and only swapping the class name. I'm not doing either. The other managers call the shared helper directly through an import, and matching that keeps every file reading the same way. A local wrapper would just add another indirection to remove later. The surrounding logic stays untouched: the `OkSpin` calls, the `placementId` and `localIds` updates, and the early returns.

The behaviour that must not drift is the sensitive part. `TAG` is set in a static initializer, so if the new helper throws on the empty inputs used here, the whole class fails to load. That is worse than a bad log line. The `getSystemService` argument must come out identical, or `isNetworkAvailable` quietly returns false or hits its catch. The `TextUtils.equals` sentinel checks in `setPlacementId` and `init` decide whether an ID is accepted, so any difference in output would change which IDs get stored or whether `init` bails out early. I'm assuming `xorToString` returns the same string as the old helper for identical arguments. Since the old class has two entry points, `f` and `decode`, I still need to confirm they agreed with each other and with the new method, especially for empty arrays and empty keys.

Beyond this file, the other managers also need their `import crypto.StringDecoder` lines dropped, and the further unshown files need the same sweep. Once nothing refers to `crypto.StringDecoder`, whether the class itself can be deleted still needs a look across the project, including any reflection or build-config references. ProGuard or R8 keep rules that name the old class probably need updating too.

A test should check, for each distinct argument pair used in SpinAdManager, that `XorCipher.xorToString` returns the same string the old helper did. It should confirm that loading the class initializes `TAG` without throwing. It should also exercise `setPlacementId` with an empty string, with the sentinel value, and with an ordinary ID, then assert that only the ordinary ID updates `placementId` and lands in `localIds`, just as it does today.